The memcache cache tool has three problems. It leaves the properties file open after reading it. When initialization fails it prints a useless array reference and carries on silently, so callers never learn that the cache is unusable. getList and replace touch the client even if setup never ran, which ends in a crash. Initialization failures should surface, and every operation should work without the caller first initializing by hand.

Right now initCacheSystem opens a FileInputStream on cacheFile inline inside p.load, and that stream is never closed. In the catch block it prints "properties load fail" and then prints e.getStackTrace(), which outputs only an array's identity, not the trace. Then it returns normally and isInitialed stays false. getList and replace call mc directly with no initialization guard, so if nothing has initialized yet they probably fail with a null client. I'll bind the stream to a local variable and close it in a finally block. That keeps things simple and in line with the existing code style, rather than switching to try-with-resources. In the catch I'll print the real stack trace and rethrow. This depends on initCacheSystem declaring a checked exception, which I still need to confirm.

For getList and replace I'll add the same "if not isInitialed, initCacheSystem()" guard, which the other methods probably already use. Tests should check that a missing or malformed properties file makes these methods throw instead of continuing. They should also check that getList and replace work on a fresh instance without a manual init.